The XML file cache still uses the old shared utility helper to build cache file paths. The rest of the app is moving to a single common utility class. The cache should resolve its read and write paths through that shared class so it keeps building once the old helper is retired.

XmlFileCache builds a file path in two places. On the read side, when relativePath is not empty, it opens a FileInputStream and swallows any failure, so it returns null if nothing opens. On the write side, it returns null for an empty relativePath and otherwise opens a FileOutputStream. Both build the path with MiscUtils.joinUrlPath(cacheDir, relativePath). Other callers such as DataCenterBusiness, GalleryManager, MapActivity and SyncDataService are moving from MiscUtils to FunctionLibrary, so this class has to follow.

I'm switching the import and both call sites to FunctionLibrary.appendFileName. I'm keeping the empty checks and the null returns as they are, so the only change is how the path string is formed. I still need to check that appendFileName joins the two parts the same way joinUrlPath did: one separator when cacheDir ends with a slash, or when relativePath starts with one. A mismatch would quietly point reads or writes at the wrong file. A test should write through the output stream with both slash variants, then read the same relativePath back and get the same content.